The frontend task classes each hold their AppMeasurementImpl in a field with an unclear numbered name: service4 in LogMessageTask, service2 through service8 elsewhere. These names suggest a service object and differ between classes, which makes the tasks harder to read. They should share one descriptive name.

LogMessageTask keeps the AppMeasurementImpl it was built with in a field called service4. It then passes that field to AppMeasurementImpl.getService to reach the real service before calling logHeadEvent. The name is confusing because the field is not the service at all but the object that owns it. The sibling tasks do the same thing with service2, service3 and onward up to service8, so each class uses its own numbering for the same role. I am renaming the field to measurement in this class and in the other FrontendTask subclasses so that all of them read the same way.

This is a rename only. The constructor still calls super with reportErrors false, and execute still sends level 5 with the wrapped value and two wrapped nulls. These fields are package-private and final, so I still need to search the package for any outside reads of the old names. The existing tests should pass without changes.